The text-to-speech screen crashes or misbehaves in several ordinary situations. If the engine's voice-data check comes back with no data, the app crashes. If the engine saved in settings has since been uninstalled, the main screen does not fall back to one that is still installed. Typing just "," or "." into the speed or pitch box crashes it. Time-stamped file names are not zero-padded, so 9:05:03 becomes "953" and names do not sort or read well. When another app asks for an export, the screen closes before the audio file is written. A preset file is also left open after it is loaded. All of these should behave sensibly.

Export for a calling app (externalMode) is the one that really breaks the contract. The click handler starts synthesis to temp.wav, puts "output_file" into the result intent, calls setResult with RESULT_OK and then calls finish() straight away. Synthesis is asynchronous, so the caller can get control back before the file is complete. The utterance listener already sees the "SAVE" utterance finish, because that is where saveTextasWAVBtn is unchecked. So I keep setResult where it is, drop the early finish(), and finish from that completion branch when externalMode is set. The test should show that the activity is not finishing right after the click, and that once the looper idles the result is RESULT_OK with "temp.wav" and the activity is finishing.

In the voice-check result, data.getStringArrayListExtra is called without checking whether data is null. An engine that answers CHECK_VOICE_DATA_MISSING_DATA with no intent therefore throws. The simplest fix is to treat a null intent, or a missing extra, as an empty voice list. The iterator and the Locale array sized from it then work as they are, with zero entries. The test should deliver that answer with a null intent and check that the install prompt still shows and the language spinner is empty.

For the engine, selectedEng comes from preferences and is compared with each resolved engine's packageName. If nothing matches, no engine gets selected, even though others are installed. Before that loop I check whether the saved package is among resolveInfos. If it is not, and the list is not empty, I switch to the first entry. The guard on size matters because with no engines the error dialog path already runs, and indexing element 0 would throw. The test should store a package that is not installed, start the app, and check that the language spinner fills and speaking works.

The filename is built by joining Integer.toString of hours, minutes and seconds, so the digit count varies and names are ambiguous. I use String.format with "%02d%02d%02d" and Locale.US. The fixed locale keeps the digits ASCII whatever the device language. The saving test's patterns tighten from three to six digits to exactly six, for both "hhmmss_word" and "word_hhmmss". The plain "word" format is untouched.

The speed and pitch fields call Float.parseFloat after replacing "," with "." in four places: the done-action handler and the focus-loss handler for each field. A lone separator passes the non-empty length check and then throws NumberFormatException. Tightening the input filter is another option, but it would not cover every partial string a user can type. Catching the exception and leaving speechRate or speechPitch unchanged is smaller, and the existing clamping and reformatting then run on the old value. The test should enter "," in speed and "." in pitch and check that the fields still show their earlier formatted values.

Finally, the preset loader reads the selected language, pitch and rate from a DataInputStream but never closes it. I close it once the last float is read, before setupWidgets and initialiseTTSengine. If a read throws, the stream still leaks; a finally block would cover that, and I may want it. Separately, PrefsActivity builds its entries array as a String[] typed as CharSequence[]. That should become a real CharSequence[] so engine labels that are not plain Strings can be stored without an ArrayStoreException.